In place search, results can appear for an older query than the one now typed. If an earlier request comes back after a later one, the list shows stale places, or gets cleared on an old error. The list should always reflect the latest search text.

Right now `search(name)` fires `TwineRepository.getInstance().getPlaces(countryCode, name)` for each non-empty query and, whenever any response arrives, calls `adapter.setPlaces(response.getCities())`, or `adapter.clear()` on error. Nothing ties a response to the query that is current when it lands. Responses can arrive out of order, so a slow reply for "Par" can overwrite the results for "Paris". Also, emptying the field clears the adapter, but a request still in flight can repopulate it afterwards.

I'll keep a `lastQuery` field and set it at the top of `search`, before the empty check, so that an empty query also invalidates earlier requests. Both callbacks then apply their result only if the `name` they captured still equals `lastQuery`. Cancelling the previous subscription would also work, but `addDisposable` probably just collects disposables for lifecycle cleanup, and a string comparison is simpler. A test should fire two searches, complete them in reverse order, and check that only the latest results are displayed. It should also check that a late error for an old query does not clear them.